The home and welfare popup ads do not reliably record their UMeng events. The key is compared by reference, so a key with the right text in a different String instance sends nothing. Statistics should follow the key's text, and the empty-branch stored-id check should read clearly.

Right now the statistics block checks `"home" == key` and `"welfare" == key`. That only matches when `key` is the same String object as the literal. It probably works today because callers pass literals that are interned. A key built at runtime, or read back from storage, with the same text would fail both checks, and `home_advertisement` or `welfare_advertisement` would be skipped without any sign. I will switch to `"home".equals(key)` with the literal first. That compares text, and a null `key` just gives false instead of throwing. Next to that, the stored-id check has an empty `if` body and does its work in `else`. I will flip it to `!currentAdvertisementId.equals(storageAdvertiseId)` so it is plain that the preference is written and the dialog shown only when the ids differ. The behaviour stays the same.

This matches the cleanups elsewhere: empty `if (layout != null)` branches, `== true` comparisons, and the `connerAd` to `cornerAd` rename. In that rename the response key "connerAd" stays as it is. A test should pin three things. A key with equal text from a distinct String instance still sends the right event. A null key sends nothing and does not throw. A matching stored id shows no dialog and writes nothing.